When interface messages are built from bill-of-lading details, the self-pickup check no longer works. Orders now carry a bill type object instead of a plain code. The "SP_SELF" comparison is therefore never true, and self-pickup shipments wrongly get the master BOL license as their convey code. Self-pickup orders should once again be left without a convey code.

In DefaultInterfaceLogManager, two places build a messageInfo from a boLDetail and set the convey code from getBol().getMasterBOL().getLicense() unless the order's bill type is "SP_SELF". The check calls "SP_SELF".equals(order.getBillType()). Other code now treats getBillType() as a BillType with a getCode() method, and the new sequence manager builds prefixes from billType.getCode(). So this equals compares a String with an object, is always false, and the negation always sets the convey code. The fix is to compare against getBillType().getCode() in both places. I keep "SP_SELF".equals(...) with the literal first, so a null code just counts as not self-pickup.

getCode() adds an edge case: an order with no bill type would now throw. The first site guards only that the order detail and order are non-null, and the second has no such guard in these lines. I should check whether billType can be null on existing orders. Tests should cover both paths: an SP_SELF order gets no convey code, and other orders still get the license.